Every successful download broadcast rescans all stored download ids. Any finished download whose file DownloadManager still has gets handled again: delivery is reported again, the file is decompressed again, and another analytics event is sent. Each finished download should be handled exactly once, so duplicate reports and events stop.

The method `toggleActionBar` (the name is misleading) walks the "AlvaVexStoreItemViewStates" preferences. For each `_downloadID` key whose download DownloadManager reports as finished, it takes the issue id from the key prefix and reads the matching `issueId + "_MibId"`. It then reports delivery, decompresses the file and sends an analytics event. Nothing marks the entry as done. Because the scan runs on every successful download broadcast, an earlier finished download is handled again each time another one completes. The simplest fix is to remove both the `_downloadID` key and its `_MibId` key as soon as I commit to handling the entry. I do this right after reading `mibId`, before any parsing that could fail. An entry with a non-numeric prefix still gets removed, since retrying it would fail the same way.

I use `apply()`, which is asynchronous. I should probably confirm that removing keys while iterating is sound. It looks fine if the loop runs over a snapshot from `getAll()`, but that needs a check. I also need to update the method's comment. A test should fire two broadcasts after one download finishes and assert that delivery, decompression and analytics each happen once, and that both preference keys are gone afterward.